The HTTP client field that activities inherit is spelled `httpClent`, a typo. Every screen that makes requests repeats the misspelling, which makes it harder to read and search for. It should be spelled `httpClient` consistently across the activities.

WelcomeActivity passes the inherited `httpClent` to `TShopHttpUtils.post` for the `/Passport/GetVer` check. It also calls `httpClent.async("/Passport/ValidateToken")` directly, adding a token header and a JSON body. The field is probably declared in `BaseActivity`, so I rename it there. Then every reference has to follow in the same change, or the build breaks. That covers the login, registration, password, phone, account, gift, friend search and wish screens, and probably others I still need to grep for.

I could add a correctly spelled alias and leave the old name in place. That would keep two names for one object, so I'd rather do a plain rename. Behaviour must not change: the same endpoints, the same boolean flags and the same callbacks. The real test is that the project compiles and no `httpClent` is left. A quick manual check of startup, version fetch and token validation would confirm the shared client is still wired up.